The mock custom translations manager still uses the old standalone plural modules and a preferences accessor that is being retired. The codebase is moving to the app's own plural resources, to Restring's plural keyword type and to the current app-language getter. This class has to compile and behave the same under that setup.

Right now MockCustomTranslationsManager pulls `PluralResources` and `PluralCategory` from the `pluralresources` and `pluralrules` packages. When it registers wrapped strings, it gets the selected app language from `preferences.getSelectedAppLanguage()` and passes it as the first argument to `setLanguages`, with `languageCode` second. The comment in that block says the ordering matters, because the default locale is set only after `setLanguages` returns. Since other files are switching to `R.plurals` and Restring's `PluralKeyword`, the cheapest fix is to import those under the old names with import aliases. That way the body stays untouched and I avoid renaming every usage. The language call has to move to `getAppLanguage()`.

I still need to check that `getAppLanguage()` returns the same value and type that `getSelectedAppLanguage()` did. I also need to check that the `PluralKeyword` constants line up with the categories this class uses. A test should confirm that the current app language still goes to `setLanguages` first and `languageCode` second, and that plural lookups resolve.